When the VIP zero-price purchase marquee cache is empty, the feed should not come back blank. It should be built from virtual users paired with the zero-price goods, in the form "恭喜…0元购得…". The result should hold a bounded number of entries and be written back to the cache, so that the next request serves exactly the same list.

The pages test already covers the zero-price lists and then seeds the marquee with hand-written entries such as "用户N0元购成功". Nothing covers what `/1/commodity/vip/zero/purchase/infos` returns when `CommodityRedisKey.VIP_ZERO_COMMODITY_PURCHASE_INFOS` is absent. I want the miss path to produce a feed: take rows from `virtual_user`, combine them with the zero-price commodities, word each as "恭喜<nickname>0元购得<goods>", and store the result under that key. The builder itself still needs a look, in particular how it picks goods and how many entries it produces.

For the test, I insert two virtual users and clear the key before the request. I check that the size is between 2 and 20, because the exact count probably depends on how many zero-price goods exist. I match the first content against a pattern rather than a literal string, since the pairing may be random. I then assert that the key now exists and that a second call returns an identical result, which proves the second call is served from the cache and not rebuilt. This block runs before the existing 25-entry seeding, so that the later assertions still see their own data.